The app-controls age-selection presenter no longer builds against the current user and controls-service APIs. It reads a user's enrollment states, and it resets a folder's controls profile, in ways those APIs don't accept. The presenter should compile again and behave exactly as before.

In `goToAddHomeViewOrFinish` the presenter reads enrollment states by calling `getEnrollmentStates()` on the user that `session.findUser(userId)` returns. Other presenters reach the same data through the `enrollmentStates` property, so I'll use the property here too. `resetControlsProfile` passes the user id to `resetFolderControlsProfile` as the named argument `uid`. That parameter name probably no longer matches the declaration, or the method doesn't accept Kotlin named arguments. Passing the user id positionally, right after `group.id`, avoids depending on the name at all. I still need to check the declaration to confirm the user id is the second parameter, so nothing gets swapped.

Behaviour must stay identical. The navigation check is still true when adaptive pairing is off (per `isAdaptivePairingEnabled2`) or when location is opted in. The reset still uses the current group's id and is still observed on the main thread. A test should pin both points: the decision for each combination of the two enrollment-state checks, and that the reset receives the group id and user id in the right order.